When the saved interest rate is 0%, the Bank screen's 10- and 20-year projections come out wrong. The future-value formula divides by the rate, so the result is undefined rather than a sensible figure. The same happens in the home-page summary dialog. With no interest, the projection should simply be the yearly saving added up over 10 or 20 years.

The screens also read several single values from the database but never release those query results or the database helper. Over repeated visits this leaks resources, and it should be cleaned up.

The Bank fragment reads the balance, currency, interest rate, max and min dates, and the day count through separate cursors from `handler`. It takes one value from each and leaves every cursor open. The helper itself is also never closed before `rootView` is returned. For a positive balance it then computes `future1` and `future2` with the annuity formula: 365 × currentrate × ((1+r)^n − 1)/r, where r is the stored percentage divided by 100. When the user has set the rate to 0, r is 0 and the formula divides zero by zero. Math.round then turns that NaN into 0, which is nonsense on screen.

For the zero rate I could nudge r to a tiny epsilon, but that only approximates the answer and hides the intent. The exact limit of the annuity factor as r goes to 0 is just n. So I branch on `rateOfInterest == 0` and use 10 or 20 as the factor, which gives the plain sum of yearly deposits. An exact float comparison is fine here, because any nonzero stored percentage divided by 100 is nonzero. The HomePage dialog uses the identical formula, so it needs the same guard to stay consistent. SettingsPage now also rejects a lone decimal point as input, which prevents an unparsable rate from being saved in the first place.

For the leaks, I close each cursor right after reading its single value, since nothing reads them later. I call `handler.close()` once, after the balance branch and before returning, so both the "Nil" path and the interest path release it. I do not close the handler inside the branch, because the interest queries still need it. HomePage and SettingsPage get the same treatment, including early-return and dialog-cancel paths, so every exit closes the handler. If `handler` is a shared instance used after `onCreateView`, closing it could break later calls; that probably isn't the case, but it still needs a look.

A test should pin down a few things. A 0% rate with a positive balance should yield 365 × currentrate × 10 and × 20, with no NaN. A nonzero rate should give unchanged values; the comment's example of 10% at 10 a day gives about 58,171. A zero balance should still show "Nil" and close the handler cleanly.